The D-pad channel list always shows every channel. On D-pad devices users want a mode that shows only the active channels, meaning those in a call or the one selected for transmit, so they can reach them quickly. Code outside the channel list use case also needs to read its channels. The use case's call-event registration must follow the call event listener's current subscription API.

Right now `ChannelListUseCase` keeps `channelMap` private. Nothing in it says whether the D-pad list should be filtered, so callers that want only the active channels have nothing to read. I'll expose `channelMap` as a public `val`; it stays a `ConcurrentHashMap`, so readers on other threads are fine. I'll add a mutable `activeListOnly` flag, default false, so the current full list is unchanged until someone turns filtering on. It is marked `@JvmField` because Java code probably flips it directly. Two read-only views, `activeChannelsOnly` and `filterEnabled`, just return the same flag. They give callers the names they expect without a second piece of state that could drift. The actual filtering, meaning which channels count as in a call or TX, still needs a look where the list is built.

In the registration path, the use case currently puts a `NamedCallListener` into `callEventListener.listeners`. I'll switch it to an `EventHandler` in `handlers`, still keyed by `hashCode()`, so registering again still replaces the old entry and the callback is still `notifyCallChannelUpdates()`. A test should check that the flag defaults to false and that both views follow it. It should also check that registering twice leaves one handler and that a call event still triggers the channel update.